Tapping the add button while signed out lets the user straight into the add page whenever a username is still stored from an earlier session. Anyone signed out, or anyone without a username, should be prompted to sign in before adding.

In both resumable subs that guard adding, state 1 sends control to state 3 (the sign-in prompt) only when mdl_init._loginstatus is False and mdl_init._username is empty. A user who logged out but still has a stored name fails the second half of that test. They fall through to state 8 and reach the add page unauthenticated. The doc comment on ResumableSub_lblAdd_Click describes the same "and" rule, so it is wrong too.

The fix is to change the conjunction to a disjunction in both places, so either condition alone triggers the prompt. I am leaving the state machine itself alone, and I am updating the comment to match. A signed-in user with a name still goes straight to state 8.

A test should store username "sara" with loginStatus false, click _lbladd, and check that the dialog asks the user to sign in first. Answering yes should land on "page signin".